When one chat screen is opened on top of another and then closed, the chat underneath loses its own conversation click handling and message interception. Either it keeps whatever the closed chat left behind, or it has nothing set at all. Taps on avatars and messages, and the checks on incoming messages, then act for the wrong conversation or not at all. Each chat that comes back to the front should have its own handlers active again. Closing a chat should not remove handlers that another open chat still depends on.

Today `RongImActivity` registers its conversation click listener with `RongIM.setConversationClickListener` and its message interceptor with `IMCenter.getInstance().setMessageInterceptor` during setup, probably only once from `onCreate`. Both are global, single-slot registrations, so the most recently created chat wins. When a second chat is pushed and later finished, the first chat resumes but never re-registers. Whatever the second one installed stays in place, and those anonymous objects capture the finished activity. That points at a stale `this` and may also keep it from being collected.

My fix keeps references to the two objects as they are built, using `.also { ... }` to store them in `clickListener` and `messageInterceptor` fields. `onResume` then installs them again, so whichever chat is in front owns the global slots. I add cleanup in `onDestroy` that sets both to null. It must be guarded, though. Because the underlying chat's `onResume` runs before the finished one's `onDestroy`, an unconditional clear would wipe out the handlers the surviving chat just installed. A companion-level `registeredBy` records which activity last registered, and only that activity clears. Moving registration entirely into `onResume` and dropping it from `onCreate` would also work. Caching the instances avoids rebuilding the anonymous objects on every resume, though.

Edge cases: if the interceptor is created conditionally, `messageInterceptor` can be null, so `onResume` sets null for that chat, which seems right. `registeredBy` is a static strong reference, but it is nulled in `onDestroy` whenever it points at the destroyed activity. A test should open chat A, then chat B, finish B, and check that A's listener and interceptor are the ones registered. Finishing A last should leave both unset.